Debt payments break once numbers reach five digits. When the receipt counter passes 9999, the next receipt should be 10000. A payment against order 10001 should reduce only that order's balance. It must not touch order 0001, even when both orders were sold at the same time to the same customer. The payment dialog should label the order and the receipt with their full numbers. Shops that have traded long enough to pass 9999 orders or receipts need this to keep their debts correct.

The debts screen opens a customer's outstanding order and shows "Mauzo ya order - " with the order number and the next receipt as "#" plus a number. Saving a payment writes a lipwa_madeni row and lowers kilichobaki on the order. The receipt counter is kept encrypted in settings.siri007_mob and goes through mysecret.encryption. The order and receipt numbers seem to be treated as fixed four-digit text somewhere in this flow. That could happen in how the next receipt is padded or formatted, in how orders are picked or sorted, or in how the update finds its order row. The likely result is that 10000 comes out wrong, or that 10001 gets confused with 0001. I still need to read the dialog and the update query to find which it is.

I want the fix to use the exact order number as the key, passed as a bound argument. A pattern match, a trimmed string or a date-plus-customer match would let 0001 and 10001 collide. Bound arguments also match the apostrophe work going on in the other screens. The next receipt should be counter plus one with zero padding only up to a minimum width, never cut down to four digits.

The test should cover the collision as directly as it can. It sets the counter to 9999 and copies order 0001 as 10001 for JUMA ALI with the same selldate and balances. Then it logs in again, checks the list totals, and opens JUMA ALI. It expects the dialog to show order 10001 and receipt #10000. After a payment of 1000 it checks three things. A lipwa_madeni row exists with receiptno 10000 and kiasi 1000. Order 10001 is down to 1500. Order 0001 is still at 2500.